The player has no sound effects. Each song plays in a fresh media player, so an equalizer, bass boost or similar effect tied to one song's audio would be gone when the next song starts. Users want an equalizer screen with bands, presets, effects and left/right balance that stays in force across songs and restarts. Speed and pitch need fixing too: once changed, moving either back to normal has no effect on the song already playing, and the new screen's speed and pitch controls are not told when either value changes.

Right now PlayerManager builds a new MediaPlayer for every song, sets its data source, prepares it, hooks the completion listener and calls applyTempo(). That method only touches the player when speed or pitch differs from 1f. This is fine when a song starts, because a fresh player already runs at normal tempo. It is wrong when setSpeed or setPitch brings a value back to 1f: both values are then 1f, the condition fails, and the current player keeps the old params. Nothing outside this class can read the speed or pitch, and no listener hears about tempo changes, so the new speed and pitch bars have no way to stay in sync.

The effects problem comes from the same per-song player. Android audio effects attach to an audio session, and each new MediaPlayer gets its own session. So an equalizer or bass boost would need to be rebuilt for every song. My plan is to generate one session id once, through AudioManager.generateAudioSessionId, keep it in a field with 0 meaning "not made yet", and set it on every new player. It has to be set before setDataSource, because the player only accepts a session id while idle. After prepare I call EqualizerManager.getInstance().apply() so the stored effect settings land on that session. That manager probably reads the session through the public getAudioSessionId(). I still need to check that it does and that it copes with being called before any song has played.

Channel balance is best done with MediaPlayer.setVolume(left, right) and not as an audio effect. The catch is that the per-song player loses the volumes at every song change. So I keep leftVolume and rightVolume as fields, both starting at 1f, and put them back on each new player after prepare. setVolume stores the values and also applies them to the current player if one exists.

For tempo I give applyTempo a flag. Preparing a song calls it with false, which keeps today's behaviour: leave a fresh player alone at normal tempo. setSpeed and setPitch call it with true so the params always apply. The existing wasPlaying handling still has to work, because setting the params starts a paused player. After either setter I notify the listeners with an EqualizerUtil.TempoState that marks which of the two changed. That state reads its values back through the new getSpeed and getPitch. I am assuming getListeners() and PlayerStateListener.onStateChanged already exist in this class; I need to confirm that and check which thread listeners expect.

Tests should cover these points. Setting speed to 1.5 and then back to 1 must leave the live player at 1. A paused player must stay paused after a tempo change. The session id must stay the same across several song changes. Volumes set before a song change must still hold after it. Changing speed must produce a TempoState whose speed flag is set and whose pitch flag is clear, with pitch the other way round.